The completed-games fragment calls Volley, Picasso, the YouTube thumbnail loader, YouTubeIntents and the Fragment lifecycle through short, unclear names: n, m, o.b, e_2, a0, y, X, c, a, f, g, h and d. It does not line up with the documented APIs of those libraries, so it is hard to read and review. It also breaks whenever those names do not match the library versions the project builds against. The fragment should use the libraries' public, documented names while keeping the same behaviour: the same POST request, retry settings, image placeholders and YouTube playback.

Right now this fragment builds its completed-events request as an anonymous subclass of `m`. It passes method 1 (POST), a success callback typed `o.b<String>`, and an error callback written as `o.a`. It overrides `y()` to supply the form parameters, calls `X(e_2(100000, 10, 1f))` on the request, and hands it to `requestQueue.a(...)`, where the queue is typed `n`. The lifecycle hook that starts the fetch is an override named `a0`. The adapters call `c(...)` and `a()` on the YouTube thumbnail loader, `YouTubeIntents.f`/`g`, and `Picasso.g()` followed by `h(...)` and `d(...)` on the request creator. None of these names say what they do, and they tie the file to a particular set of unclear identifiers rather than to the libraries' public surface.

The fix is to use the names the libraries document. That means `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `add` for Volley. For the thumbnail loader it means `setVideo` and `release`. For YouTubeIntents it means `canResolvePlayVideoIntent` and `createPlayVideoIntent`. For Picasso it means `Picasso.get()` with `placeholder` and `error`. The lifecycle override becomes `onActivityCreated`, which calls super and then `fetchCompletedEvents()`, as the current hook does. I am deliberately not restructuring anything. Migrating off `onActivityCreated` or collapsing the five near-identical adapters would be a separate, riskier change. The goal here is readable code against real APIs with identical behaviour.

The singleton access also needs attention. This file calls `VolleySingleton.getInstance()`, while the Java callers elsewhere are moving from `VolleySingleton.Companion.getInstance()` to `VolleySingleton.companion.getInstance()`. That suggests the companion object is named `companion`, so I'll use that form here too for consistency. I still need to check the `VolleySingleton` declaration to confirm the name and that `requestQueue` is exposed as a `RequestQueue`. Otherwise the field type change here won't line up.

Values have to stay exactly as they are. The request method stays the literal 1 with its POST comment. The retry policy keeps a 100000 timeout, 10 retries and a 1f backoff multiplier. The image URL prefix and the `ic_star_logo` placeholder and error drawable are unchanged, and the logo is still loaded only when `getLogo()` is not null or empty. The thumbnail listener must still call `release()` inside `onThumbnailLoaded`, so each loader is freed once its thumbnail arrives. It must keep the null-safe `?.` on `setVideo`, because the initialisation callback hands in a nullable loader. The spectate button must still check `canResolvePlayVideoIntent(activity)` before building the play intent. The same edits repeat across five adapters, so I need to be careful that every copy is converted and none is left half-done.

Other files make the same switch at the same time: `AddMoneyFragment`, `TelveVanFragment`, `CustomerSupport` and probably more. They move to Volley's real class names, to the `kotlin.jvm.internal.Intrinsics` helpers, and to Picasso's `placeholder` and `error`. The import blocks across the project should end up consistent, and the build dependencies need to provide the Volley, Picasso and YouTube player classes under these names. That still needs a look in the build configuration.

For verification, a test should confirm the fetch fires when the fragment's activity is created. It should confirm the request goes out as a POST with the parameters from `getParams` and carries a retry policy with the 100000/10/1f values. It should also cover both branches. A successful response should populate the lists, while an error should hide the shimmer and results views. On the adapter side, I'd check that Picasso receives the star-logo drawable as both placeholder and error, and that tapping spectate with no resolvable YouTube player does not start an intent.